The inventory-type picker on the inventory sheet header lists the wrong things. It offers the StockFlowsEx sheet types instead of the three inventory counting modes: 普通无库位盘点, 带库位盘点 and 带批号、库位盘点. Users should be able to choose among exactly these three modes, because the mode decides whether counting needs a place or batch.

Get_Archives_List picks its SQL by ArcType. "Base" reads warehouses from Base and "Employee" reads handlers from UserAccount. Any other value falls through to StockFlowsEx, so the inventory-type field probably ends up listing sheet types. The test currently has to type a place for every line because the first of those rows (ID 1) counts by place. I'll add an "InvType" branch that returns three StockFlowsEx objects without touching the database. Their IDs are "0", "1" and "2", in the order no place, place, and batch plus place. The modes are fixed, so a lookup table would be needless, and index-based IDs match how the mode is probably switched on elsewhere. That caller still needs a check.

The header's type picker probably has to request "InvType", and that still needs a look. The doc comment should mention the new type. The test should pick through tv_InvType, assert the adapter holds 3 items, assert item 2 is 带批号、库位盘点, and stop typing a place name. The first mode, ID 0, counts without a place.